The DI provider classes, FcmTokenDaoProvider among them, implement the opaque k7.a_2 and pass results through w5.c_2.c. A reader cannot tell what these provide or check. The wanted outcome is that they read as ordinary Dagger factories with an obvious non-null check. The same should hold across all provider classes so the injection code is understandable.

Right now FcmTokenDaoProvider implements k7.a_2, and its static provide calls receiver.provideFcmTokenDao(database), runs the result through w5.c_2.c and casts it to FcmTokenDao. Neither name says what it is. From how every provider uses them, k7.a_2 is probably the factory interface and w5.c_2.c is probably a check that the value is not null. I'm switching the interface to dagger.internal.Factory and the call to preconditions.Preconditions.checkObject, which names that intent. I'm not adding a null check by hand at each site, because one shared helper keeps the behaviour consistent.

The provide method keeps its signature, its arguments and its cast, so callers stay as they are. This only works if Preconditions.checkObject behaves like the old helper: it hands back its argument, and it fails on null the same way. That still needs a look. Every sibling provider and accessor gets the same swap: Moshi, DefaultPayMoshi, the HTTP client, the core executor, and the SoldarioAppDatabase and InMemoryAppDatabase DAOs. Otherwise both styles would be in use at once. A test should check two things: provide returns the exact DAO that provideFcmTokenDao gives back, and a null from that call still throws.